The feedback dialog builds its view binding through a helper called `c_2.k`, whose name says nothing about what it does. Anyone reading or maintaining the dialog has to trace that helper to learn that it looks up child views by id. The lookup should go through the standard, self-describing view-lookup call that Android view binding code normally uses. It matters because the same cleanup is under way in other screens, and this dialog should match them. Behaviour must not change: the same views are required, and a missing view still reports the first id that was not found.

The binding factory in `FeedbackFragment` inflates layout 2131558503 and then walks a long chain of nested null checks. Before each lookup it sets `i` to the view's id, so whichever check fails first leaves `i` naming the missing view. Every lookup is a call to `c_2.k(i, view)`, and every result except `space_mid` is cast to the expected widget type. Some results are kept and passed to the `FeedbackDialogBinding` constructor, such as `closeButton`, `emailText`, the four check boxes, `detailEdit`, `inputLayout`, the three page layouts and `submitShadow`. Others are only checked for presence and then dropped: `imageView7`, `layout_thank_you_content`, and `textView11`, `textView13`, `textView6` and `textView7`.

What needs fixing is readability and consistency, not behaviour. `c_2.k` gives no hint of its purpose, and its argument order, id first and then parent, is the opposite of the usual convention. `ViewBindings.findChildViewById(view, id)` in androidx.viewbinding is the standard call for exactly this lookup. `ToolFileFragment` and `SplitPdfAdapter` are getting the same replacement, so this dialog should follow suit. I am treating `c_2.k` as doing the same search below the given root. That is almost certainly its role given how it is used, but I still want to confirm it before relying on the swap being behaviour-neutral.

I am keeping the structure exactly as it is: the deep nesting, the `i` bookkeeping, the casts and the argument order into `FeedbackDialogBinding`. Flattening the nesting into early returns, or replacing it with plain `findViewById` calls, would be a larger rewrite. It could also disturb which id ends up in `i` when a view is missing, and the whole point of that variable is to report the first missing one. A one-for-one call replacement keeps the diagnostics identical and makes the change easy to review.

The edge case that needs care is the argument order. The new call takes the parent first and the id second, so each call site has to flip the order, not just rename the call. If any site kept `(i, view)`, it would not compile, because an int cannot be passed as a View, so the compiler will catch a mistake. The root `FrameLayout` is still taken by casting `view` directly, not through a lookup. That matters because `findChildViewById` searches children rather than the root itself, so the root should never go through it. `space_mid` is still read as a plain `View` with no cast, which the new call returns directly.

This file also needs the `androidx.viewbinding.ViewBindings` import. Whether the old `c_2` import, or the helper itself, becomes unused depends on the rest of the project. The other screens still mid-migration may still reference it, so I will check before deleting anything. The annotation and the import for `Intrinsics` are unrelated to this change and stay as they are.

A test should inflate the dialog and check that each stored field in the resulting binding points at the view with the matching id, and that the root field and the root view are the same `FrameLayout`. It is also worth running a layout variant with one required view missing, for example `textView7`. That confirms the failure path still reports that id, which proves the order of `i` assignments survived the replacement.